Several screens (the sub-menu launcher, menu item details activity and fragment, the dashboard) each build their Google sign-in intent by calling the Play Services sign-in client directly. Intent creation should go through one shared project-owned point, so every screen launches sign-in the same way and later changes touch one place.

Right now `GoogleSignInLauncherLambda` builds `GoogleSignInOptions` and resolves the activity with `requireActivity()`, which throws `IllegalStateException` if the fragment is detached. It then gets a `GoogleSignInClient` from `GoogleSignIn.getClient(activity, signInOptions)` and passes `getSignInIntent()` to `fragment.accountLauncher.launch(..., null)`. The Kotlin screens repeat the same `getClient(...).signInIntent` chain. I want one small wrapper in a `signin` package that takes the same activity and options and exposes `getSignInIntent()`. That way each call site only swaps the constructor, and Kotlin's `.signInIntent` property access keeps working without a new static helper shape.

The options builder stays at each call site, so the `GoogleSignInOptions` import remains. Only the `GoogleSignIn` and `GoogleSignInClient` imports go. The detached-fragment throw still happens before the wrapper is built, and the result still comes back through `SignInResultCallback`. A test should pin down that the wrapper's intent matches what the Play Services client gives for the same options, including `requestEmail`.